Base64OutputStream encodes its buffered bytes by calling an odd synthetic-looking accessor, Base64Decoder.access$300, which is not a real source-level method. It hides what the call does and keeps the stream from building cleanly. The stream should call a clearly named chunk-encoding helper in Base64Decoder.

Right now, when the stream's buffer fills, and again in flushBuffer when threeByte is set, it writes the result of Base64Decoder.access$300(outBuffer, buffer, size, options). In the full-buffer case the size is bufferSize; in flushBuffer it is bufferPos, so a partial group gets encoded there. The name access$300 is unclear and reads as an internal accessor, not a method anyone would call on purpose. Behind it, given these arguments, is probably the routine that turns up to three input bytes into four output characters in outBuffer. I want both call sites to use a properly named static method, encodeChunk, with the same four arguments and the same return value, so the output bytes stay identical.

This also means Base64Decoder has to expose encodeChunk with a matching signature and visibility. Other callers of access$300 elsewhere still need a look, and they should be moved over the same way. A test should round-trip inputs whose lengths are multiples of three and ones that are not, so that both the full-buffer path and the partial flush are checked. It should also confirm that the line break around 76 characters still happens when breakLines is on.